In the purchase summary fragment, the query type passed to the factory method is lost when Android recreates the fragment, for example after a configuration change or process restore. The screen then queries with no type. Separately, when a refresh comes back empty, the refresh header loses the dark theme styling. Both should survive these cases.

Right now `newInstance` writes the type straight onto the `queryType` field. When the system recreates a fragment it goes through the no-arg constructor and restores only the arguments bundle, so a recreated `CaiGouHuiZongFragment` comes back with `queryType` null. The usual fix is to put the type into a `Bundle` with `setArguments` and read it back in `initViewsAndEvents`. That method runs on every instance, so recreation is covered too. I'd rather not use `onSaveInstanceState` here: arguments are the standard way to carry factory parameters, and they also cover the first creation. I assume every caller goes through `newInstance`; if any builds the fragment directly, `getArguments()` would be null, so that still needs a check.

In the empty-result branch, after `addEmptyView` and `refreshDataNo`, the refresh styling probably gets reset. I reapply `setRefreshTheme` when `activity` is non-null and `getThemeType()` returns 1, and I guard for a null activity. A test should recreate the fragment and assert that `queryType` is preserved.